Several data binding implementation classes, including the onboarding result fragment binding, override and call methods by short, unclear names (j, p, r) that do not match the data binding base class API. The classes should use the base class's real method names and signatures so they compile and rebind correctly.

Right now OnboardtuiResultFragmentBindingImpl marks j() and p(int, int, Object) with @Override, and invalidateAll() calls r() after setting dirtyFlags to 0x1. Those names probably do not exist on ViewDataBinding, whose hooks are executeBindings, onFieldChange and requestRebind. If so, the @Override annotations fail to compile, and the framework never reaches this class's hooks. A plain rename is not enough. onFieldChange takes the Object before fieldId, while the current p puts fieldId second, so the parameters have to be reordered too. I considered keeping j, p and r as forwarding helpers, but they would only add noise. I also make the overrides protected and non-final here to match the base declarations. The method bodies stay as they are: executeBindings clears dirtyFlags under the lock, and onFieldChange returns false.

The other binding impls need the same correction. Some of them keep public final, which is still a legal override because it widens access. A test should confirm that the module builds, that invalidateAll leaves hasPendingBindings true, and that executePendingBindings then clears it.